The reading-screen lambda that renders ReadingSheet refers to its scroll controller and sheet state through unclear type names (`s0_2` from package `t`, and `D_2`). Nobody reading it can tell what they are. They also no longer match the surrounding reading and exercise wrappers, which now take Compose's `ScrollState`.

This lambda should use the real Compose types, `ScrollState` for the scroll controller and `BottomSheetScaffoldState` for the sheet. Its constructors and its calls into ReadingSheet should then line up with the rest of the screen code, and it should keep compiling alongside those wrappers.

ScreenLambda2 is a Function2 with a `kind` switch. Kinds 0 and 1 unpack the captured fields and call ReadingComposables.ReadingSheet with the same arguments. The default branch, which kind 2 reaches, uses the fields left by the second constructor, where `uiState` holds a title String, `dialogState` a User and `onSubmit` a CoroutineScope. The `controller` field, both constructor parameters for the scroll state and the locals in all three branches are typed as `s0_2`. The sheet state is passed in as `D_2` and stored in the untyped `dialogState` field, and branches 0 and 1 cast it back to `D_2`. Neither name says what the object is.

The need comes from the neighbouring wrappers. ContentWrapper, ComposeLambdaWrapper and ColumnContentLambda2 now hold `androidx.compose.foundation.ScrollState` in place of `s0_2`. The screen code that builds all of these probably passes one scroll-state object around. If ScreenLambda2 keeps the old type, its constructor calls stop matching. So I retype `controller`, both constructors and the three branch locals to `ScrollState`. The sheet-state parameter and the casts in branches 0 and 1 become `BottomSheetScaffoldState`. The imports change with them.

I will not give `dialogState` a proper type. The second constructor reuses the same field for a User, so it has to stay Object. Retyping would mean splitting the class, which is more than this cleanup needs. The first constructor's comment already notes that the casts in branches 0 and 1 depend on where it stores things, and that stays true with the new type name.

At the ReadingSheet call in branches 0 and 1 I pass `onSubmit` as a raw `Function1`, not as the local `Function1<Integer, Unit>`. ReadingSheet's parameter is probably declared raw or with a different generic shape once it takes the new types. ColumnContentLambda2 moves the same way, from `Function1<Integer, Unit>` to raw `Function1` for its `onAction` locals. The other option is to change ReadingSheet's signature to match the generic here. That spreads the change into a composable other call sites likely depend on, so I keep the adjustment local. I still need to check that ReadingSheet's parameter list really is (state, ScrollState, BottomSheetScaffoldState, Function0, Function0, Function1, Composer, int) in that order.

On edge cases, the default branch still casts the fields as if the object came from the second constructor. A kind-2 object built by the first constructor fails there, as the existing comment warns. This retyping does not change that, and I am not relying on it. The `changedArg` unboxing, the `changedFlags | 1` flag update and the `Unit.INSTANCE` returns stay as they are. Besides ReadingSheet, every place that constructs ScreenLambda2 needs a look, because its argument types move to `ScrollState` and `BottomSheetScaffoldState`. Any leftover imports of `t.s0_2` or `D_2` elsewhere in this package should be checked too.

A test should build a kind-0 and a kind-1 instance with a real `ScrollState` and `BottomSheetScaffoldState`. Invoking each with a Composer and an Integer should reach ReadingSheet without a ClassCastException. It should also build one through the second constructor and invoke it, so the default branch still accepts a `ScrollState` controller alongside the String, User and CoroutineScope. Beyond that, the main check is that the module compiles with the updated wrapper classes.